The checkout binding class for the payment section layout, ViewCheckout2PaymentBinding, only has its constructor and getRoot(). Nothing in it inflates the layout or wraps an already-inflated view. Callers cannot get a populated binding the standard view-binding way. They have to inflate view_checkout_2_payment themselves and look up every child view by hand. The class should offer the usual static inflate and bind entry points that every other view binding provides. A missing child view should fail fast, with an error that names the missing id, so a broken layout is easy to diagnose.

Right now ViewCheckout2PaymentBinding holds final fields for the payment section's children: the add-payment-method button, the payment and payment-methods LinearLayouts, the section header, the Google Pay selected image, the payment methods RecyclerView, and the credit card and name text views. Its only public surface is getRoot(). No code path produces an instance from a layout, so any consumer has to construct it manually. That is probably why the sibling bindings for error, shipping and promo code are getting the same treatment at the same time.

I'll follow the standard view-binding shape so the class behaves like any other binding. The single-argument inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates view_checkout_2_payment with attachToRoot false, then adds the view to the parent itself when attachToParent is true. That keeps the returned root the inflated LinearLayout rather than the parent, which is what bind expects. The catch is that passing attachToParent true with a null parent throws. That matches the usual generated contract, and the parent is annotated @Nullable only for the non-attaching case.

For bind I'll use a labelled block. Each child is looked up with ViewBindings.findChildViewById, storing the current id in a local before each lookup and breaking out on the first null. After the block, the id is turned into a resource name and thrown as a NullPointerException reading "Missing required view with ID: " plus that name. The alternative the code suggests is a plain findViewById with a null check per field and its own message. That duplicates the throw eight times and drifts from the other bindings. One exit point keeps the message consistent. I'll order the lookups to match the constructor's parameter order so the final constructor call reads straight through. The root is cast to LinearLayout, so a layout whose root changes type fails with a ClassCastException rather than the friendly message. That is acceptable here.

This needs the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The R.id constants must exist in the layout under the exact names button_add_payment_method, layout_payment, layout_payment_header, layout_payment_methods, payment_methods_google_pay_selected, recycler_payment_methods, text_payment_credit_card and text_payment_name. I still need to confirm those ids in the XML and check that callers building this binding by hand switch over.

A test should inflate the layout and assert that every field is non-null and that getRoot() is the inflated view. It should check that attachToParent true adds the root to the supplied parent and false leaves it detached. It should also bind a root missing one of those ids and assert the NullPointerException message contains that id's resource name.